The colour-list adapter still depends on the old `util.ColorUtils` helper and its `parseColor` call, while the rest of the app has moved to the shared `colorutils.ColorUtils`, which offers `parseHexColor`. Until the adapter follows, the palette swatch list is tied to a helper that is on its way out. The wanted outcome is that the list renders exactly as it does now: the same swatch colours, the same separators, and the same names or formatted values.

Right now `ColorListAdapter.onBindViewHolder` parses `namedColor.hex` with `util.ColorUtils.parseColor` in three places. The first is for the `listImage` background. The second is in the `showName` branch, where the formatted string is computed and then thrown away. The third is for the formatted text in the other branch. `formatColor` is called on the same class. The sibling `ColorSetAdapter` is moving over to `colorutils.ColorUtils.parseHexColor` at the same time, and a Robolectric `SwatchesTest` already computes expected colours with `parseHexColor` and formats them with the new class. So this adapter has to use the same helper, or the two could disagree. My fix is to swap the import and rename the three call sites. I'm keeping `formatColor(i2, this.colorFormat, false)` as it is, because the new class still exposes it with that signature; `ColorSetAdapter` uses it the same way.

I'm not touching the separator logic or the discarded format call in the name branch, because behaviour should stay identical. One thing to watch is that `parseHexColor` has to accept every hex form the palettes contain, the same as `parseColor` did. I should probably check whether it handles a missing `#` or short forms. For every palette, the test pins down the item count and the second row's background colour. For text, it expects the name when the palette is named, and `formatHexColor` of the parsed value otherwise. That ties the adapter's output to the new helper.